The click listener that dismisses a message dialog and opens a URL is hard to read. Its constructor parameters and locals have meaningless names, and onClick copies the dialog into a needlessly general local type. I want this class cleaned up so its intent is obvious at a glance, with identical runtime behaviour, matching the readability cleanup happening in neighbouring classes.

Today OpenUrlClickListener takes a MessageDialog and a String named messageDialog and str and stores them in the final fields dialog and url. In onClick it copies the dialog into a BaseDialog local and the URL into another str local. It dismisses the dialog, parses the URL into a Uri and builds an ACTION_VIEW intent called i with FLAG_ACTIVITY_NEW_TASK. It starts that intent from ActivityStack's top activity only if one exists. None of the aliasing does anything, so I can rename the parameters to dialog and url, use this.dialog and this.url directly, and rename i to intent. Once the BaseDialog local is gone, its import is unused and goes too.

I keep the order exactly as it is: dismiss first, then parse and launch. When there is no top activity, the dialog is still dismissed and nothing launches, and the existing comment already says so. Changing that is not the aim here. Because this is a pure rename, a test should confirm that clicking dismisses the dialog and starts a view intent for the URL with the new-task flag when a top activity exists, and only dismisses when none exists.